When two clients contend for the same event repository at about the same time, the event manager can hang or behave inconsistently. Overlapping contention checks interleave with each other, and a client that gives up its repository synchronously during release can leave the resolving thread waiting for a release signal that never comes. Contention resolution should be consistent under concurrency and should never block indefinitely.

Today checkAndResolveContention calls doResolve twice, once for the AWT repository list and clients and once for the exclusive list. Nothing serializes this. Two threads resolving at the same time can walk and change repositoryList and clientList concurrently, and each can end up evicting the other. Inside doResolve, when requestRelease is refused, the code schedules a RemindTask on releaseTimer and calls oldClient.release(oldRepository). It then waits on lock until releaseDone becomes true. If release removes the old repository from repositoryList synchronously, the signal that would set releaseDone has probably already happened, or may never come. The thread then waits, or the timer task later acts on an index that is now stale.

I'll wrap both doResolve calls in one synchronized block on a dedicated final resolveLock. I won't reuse lock, because the wait loop calls wait on lock, which releases it and would let another resolver in mid-operation. After release, I check whether slot m is gone or no longer holds oldRepository: either m >= repositoryList.size() or repositoryList.get(m) != oldRepository. If so, I cancel the timer task and set releaseDone so the wait loop exits right away. To do that I need to keep a reference to the RemindTask. Tests should cover a client whose release frees synchronously without hanging, a task that is cancelled and never fires, and concurrent contention calls that leave the lists consistent.